The yearly discount dialog's view-setup code is hard to read. Every access to the binding's text views carries an explicit TextView cast, and the strike-through on the old price is set with a bare number, explained only by a nearby comment. The clutter makes it hard to see what the dialog actually does and invites mistakes on later edits. Please tidy this up so the code reads cleanly and says what it means. The dialog must behave exactly as it does now: same texts, same visibility, same click handling and the same struck-through old price.

Right now the dialog reads several views off the FragmentOfflineBinding: continueBasicButton, oldPriceText, priceText, buyButton and uppercaseLabel. It wraps each one in a TextView cast before using it. The casts appear where the throttled click listener for the basic-version button is set, where the old and new prices are written, where oldPriceText is hidden through ViewUtils2.gone, where the buy button gets its OfferClickListener, and where uppercaseLabel is read. The binding fields are probably already declared as TextView, so these casts do nothing except add noise. The old price gets its strike-through from setPaintFlags(16), and only a comment explains what 16 means.

I want to drop the casts and name the flag. For the flag I'll use Paint.STRIKE_THRU_TEXT_FLAG, which is the platform's name for the strike-through bit the current comment describes. With the name in place the comment adds nothing, so it goes. That means importing android.graphics.Paint.

One alternative is to OR the flag into the view's existing paint flags, which is the usual idiom. I won't do that here, because it would change what ends up on the view. The current call replaces all paint flags with just the strike-through bit, and this is a readability cleanup, so the call should stay a plain set.

Removing the casts only compiles if each binding field really is typed as TextView, or as something ViewUtils2.setThrottledClickListener and ViewUtils2.gone accept. The compiler will enforce that, but if any field turns out to be declared more loosely I need to keep a cast there rather than force the issue. Since uppercaseLabel is assigned to a TextView local, without the cast its field has to be a TextView or a subtype of it.

Nothing else needs to change. The subscription branches, the price strings, the shared-preferences access and the listeners all stay as they are. There is no new behaviour to test, but a test could pin down that after setup oldPriceText carries the strike-through paint flag in the yearly-subscribed branch and is gone otherwise. It could also check that priceText gets the year-suffixed text in each branch, so a later refactor can't quietly change what the dialog shows.